In MainCanvas, several places pick text strings by bare numeric index: the yes/no menu, the pause menu entries, the result screen's prisoner messages, and the continue prompt. A reader cannot tell which string each number selects without checking the text table by hand. The indices also stay silently wrong if the table is ever reordered. These places should refer to their strings by the symbolic text identifiers the project already defines, so the code explains itself. What appears on screen must stay exactly the same.

Right now MainCanvas passes raw integers as text ids in a few spots. ARRAY_YES_NO holds 8 and 9. PMAIN_TEXT_ID holds 14, 2, 4 and 15 for the pause menu. draw_Result_WHVGA calls getText with 25 for the recaptured-prisoner header, 23 for the no-prisoner line and 26 for the blinking ten-rescue message. The continue screen gets its title from getText(16). None of these numbers says what string it is. The Japanese comment above the continue call and the blink comment above the ten-rescue call are the only hints at the meaning.

MainCanvas already implements Text_2 and Def, and those interfaces probably declare named ITEM_ ids for these same strings. I want to use ITEM_YES, ITEM_NO, ITEM_GAMEPAUSE_RESUME, ITEM_CONFIG, ITEM_HELP, ITEM_GAMEPAUSE_BACK, ITEM_RECAPTURED_PRISONER, ITEM_NO_PRI, ITEM_GREAT and ITEM_IF_CONTINUE. Before swapping anything, I still need to confirm in the interface that each constant has exactly the value it replaces: 8, 9, 14, 2, 4, 15, 25, 23, 26 and 16. The whole change rests on that match. If any value differs, the screen would quietly show a different string.

I am going with the inherited constants rather than adding new private constants in MainCanvas. New local names would duplicate the table's definitions and could drift away from them. Pointing straight at the shared ids keeps one source of truth, and the code needs no extra import or qualification. I am also not changing getText or the array shapes. ARRAY_YES_NO and PMAIN_TEXT_ID keep their length and order. The change is purely about names, and PMAIN_TEXT_ID is public, so its contents must stay the same for any other code that reads it.

Other things need to stay untouched too. The blink condition on the ten-rescue text, (overStep & 0x7) <= 4, stays as it is. So do the FLAG_NOPRISONER, FLAG_GREAT and FLAG_METALSLUG checks and every drawing coordinate. Other getText calls in the file may still use bare numbers, and I could sweep them later. This pass covers only the menu arrays, the result text and the continue prompt. If these constants are compile-time constants, the two array initialisers still compile into the same values.

A test should check that each menu array holds the same integers in the same order as before. It should also check that getText returns the same strings for each of the ten ids, so the yes/no labels, pause menu entries, result messages and continue question are unchanged. On a device, a quick look at the pause menu, the result screen with and without prisoners, and the continue prompt should show identical text.